The watch face drawing code is hard to follow because its local variables have cryptic or misleading names. In the draw routine the time string is called `nc`, and the background and foreground bitmaps are called `s` and `f`. In the paint factory, the computed text size is called `mGestureThreshold`, which looks like a member field and suggests gesture handling. The image factory calls the background preference value `bt`. Anyone reading or changing this code has to work out what each name means. The names should describe their contents, and rendering must not change at all.

The draw routine builds the time string from `hour` and `minute`. With `mUseColon` set, it joins them with a colon; otherwise it runs them together. The string goes in a local named `nc`. The routine then picks the interactive or ambient bitmaps according to `lastAmbient` and keeps them in `s` and `f`. It draws `s`, then `f`, then the text centred vertically with the ascent/descent adjustment, then `f` again so the foreground sits over the digits. The existing comments already say this, but the names don't carry the meaning. `f` being drawn twice is easy to misread when it is one letter.

The paint factory converts 70 dp to pixels using the display density and keeps the result in `mGestureThreshold`. That name is wrong in two ways. The `m` prefix is the member convention in this code, yet this is a local. "Gesture threshold" has nothing to do with text size, and the name was probably copied from a dp-conversion example. It is only passed to `setTextSize`.

I'll rename these locals to what they hold: `timeText`, `background`, `foreground` and `textSizePixels`. In the image factory, `bt` becomes `backgroundOption`, which matches the preference key it is parsed from. A wider restructuring is tempting; the two branches that build the time string are nearly identical apart from the boolean passed to `getTime`. I'll leave that alone for now, so that this change stays a pure rename that is easy to review with no chance of changing behaviour.

Every rename is local to one method, so nothing outside those methods needs to change. I need to check that no new name shadows a field. `background` and `foreground` differ from `mBackgroundInteractive` and the other prefixed fields, but I should still check the enclosing engine class for any unprefixed fields with the same names. The draw order, the `drawText` arguments, the colon logic, the `(int)` truncation and the `backgroundOption` comparisons against 1, 2 and 3 all stay the same. A test here is mostly about regressions. A rendering or screenshot check in interactive and ambient modes, with and without the colon, should give identical output. A check on the paint should confirm the text size is still 70 dp converted to pixels.